RecomposeAction keeps its captured context, the modifier handed back to ThreadsUi.render on re-invocation, under an unclear type name, na3. Nobody can tell from reading it that this is a Modifier. It should be typed as Modifier, matching the other restart and callback holders being cleaned up.

RecomposeAction stores the arguments of a ThreadsUi.render call: context, mode, state, flag, callback and changedFlags. When it is invoked, it sets bit 0 on the captured flags through ChangedFlagsKt.updateChangedFlags and calls render again. The context field, the constructor parameter and the local copy in the invoke path are all declared as na3. That name says nothing. The sibling holders use Modifier for the same slot: ContentSlot2, FieldEditorLambda, ComposeSpecWrapper and LabelComposable. So I am renaming the type to Modifier in all three places, with no change in behaviour.

I am also importing kotlin.Unit, as the sibling classes do, because the invoke path probably returns Unit.INSTANCE. The render signature and every caller that constructs RecomposeAction need to accept Modifier too. That still needs a look, since a leftover na3 would fail to compile. A test should check that invoking the action passes the same modifier instance to render, together with the flags that have bit 0 set.